The game job tests cover comments, likes, sharing and edits, but nothing checks that a user can delete a picture they posted to a game's timeline. A user opens a game, taps their own picture, opens it full screen, picks delete from the context menu and confirms. The picture should then be deleted on the server, the viewer should close, a "picture deleted" toast should show, and the caller should be told what happened. This flow has no end-to-end check today, so it can break without anyone noticing.

The GameJobsTest class drives real activities through Robolectric against a mock server. Each test opens GameviewActivity with a game id and header, waits for the timeline list to fill, and then follows the intents the activity starts. The last test checks that a comment edit with validation errors never sends an update request. No test opens a timeline picture in PictureViewActivity or removes it. That leaves the owner-delete path untested from the tap on the timeline all the way to the result handed back.

I'll add one test that follows the real path and does not start PictureViewActivity with a hand-built intent. Opening the game and tapping the image in the right row means the test also checks the extras the timeline puts on the picture intent. I find the row by scanning the adapter with the texts helper for "Corner|Anna Berg|" and clicking R.id.image, then take the started intent with next(activity). I only start scanning once the adapter has more than 10 items, so the list is loaded first. In the viewer I assert the screen shows the same caption and author, so I know the right picture opened.

Building a real context menu in Robolectric is awkward, so I call onContextItemSelected directly with a RoboMenuItem for R.id.menuContextDelete. That needs two new imports, RoboMenuItem and PictureViewActivity. Next I idle the main looper and click the positive button of the latest AlertDialog, because deletion should wait for that confirmation. Clicking the real dialog button is better than calling a delete method directly, since it tests that the confirmation step exists.

The assertions check four things. The server gets a request to "api/pictureapi/delete" with query "id=2", which is probably the fixture's id for this picture and needs checking against the fixture data. The activity finishes, and I wait for that with idleUntil because the request runs in the background. The latest toast equals R.string.picture_deleted. The result intent has a MODE extra of 1, so the caller knows to refresh. The default of 0 in getIntExtra keeps a missing extra from passing by mistake.